Static analysis and IDE inspections flag redundant casts in the scroll-driven title bar code and in the tab holder of the product detail screens: an int literal cast to int, and a findViewById result cast to View. They add noise and hide real warnings. Remove the needless casts across these activities without changing how the title bar fades or how tabs render.

In onScrollChanged, the transparent state at t <= 0 passes (int) 0 to Color.argb for the title text colour, and the fully opaque else branch passes (int) 255 for both the background and the text. These literals are already ints, so the cast does nothing. The background call in the transparent branch already uses a plain 0, so the style there is mixed. In TabHolder, indicatorView is assigned from view.findViewById(R.id.cacti_view) with an explicit (View) cast. findViewById returns at least a View, so that cast does nothing either. I drop only those. The (TextView) casts on the title and count views stay, because their fields are TextView, unless compileSdk has the generic findViewById, which I haven't checked.

Behaviour must not change. The colour values are the same, and the interpolated alpha branch between the two extremes is untouched. The same (int) 0 pattern appears in PackageDetailActivity's onScrollChanged, so I fix it there too, and the other detail activities probably need a look for the same copy-pasted casts. There is no logic to test beyond a clean compile and a manual scroll check: the title is transparent at the top and opaque white with dark text past the threshold.